Refreshing e-commerce info for the cart's orders can go wrong. The background update runs about 350 ms after it is scheduled and then walks the cart's live order lists. If stocks are added or removed in the meantime, those lists change while the task iterates them, and the refresh can fail or read an inconsistent cart. The update should work from the orders as they stood when it was scheduled, and stay reliable while the user keeps editing the cart.

Right now, the method cancels any pending updateECommerceTask and, when there are orders, starts a new AsyncTask. The task sleeps 350 ms and then loops over cart._getOrders().entrySet() to collect pids. It reads that map and its ArrayLists on the background thread while the calling thread is free to add or remove stocks. That can probably throw a ConcurrentModificationException or skip entries. The existing comment already says the cart is only read after the pause, which is exactly the window where this happens.

I'll take a snapshot on the calling thread before the task is created. That means a new HashMap with a new ArrayList for each entry, and the loop will iterate that copy. A shallow copy of the map alone would not help, because the inner lists are what get mutated. I am not copying the Order objects, so their items are still read after the pause; I'll update the comment to say that. Null orders are still skipped. A test should change the cart's lists during the sleep and check that the task neither throws nor misses the orders that were present when it was scheduled.